Across the find screens, list-type codes are passed around as bare integers like 1 and 4, and permission request codes as 100. Readers can't tell what each number means, and call sites can drift apart. The codes should be named so each use shows its intent.

In FindNewFragment.initView the layout manager depends on getPresenter().getType() == 4. Type 4 gets a LinearLayoutManager and every other type gets a two-column GridLayoutManager. The comment explains the split, but the literal 4 gives no hint of which list it is. FindFragment has the same problem: it builds its follow page with FindNewFragment.newInstance(1, false). I want named type constants on FindNewPresenter, since the presenter owns the type. The fragment should compare against FindNewPresenter.TYPE_NEW, and FindFragment should pass TYPE_FOLLOW. A separate enum is the other option, but it would ripple through newInstance and the presenter's int-based type for little gain.

The constants must keep the exact values 4 and 1. Otherwise layout selection and the types FindFragment creates silently change. While I'm in FindFragment I'll also rename fragment_hot to fragment_concern, because it holds the follow page, and route request code 100 through PermissionUtils.CODE_CAMERA. A check should confirm type 4 still gets a single column and type 1 a grid.